The interactor setup no longer compiles after the network interactor base class gained a third type parameter, and the interactor configuration API changed how the error handler is set. App startup must again wire executors, error reporting (including captcha redirects) and the lifecycle the same way as before.

Right now InteractorInitializer routes interactors to executors with a bare "is NetInteractorBase" check and registers the error handler through InteractorConfiguration.setErrorHandler. NetInteractorBase now takes three type arguments, as the subclasses show with declarations like NetInteractorBase<Unit, BrandLinkResponse, String?>. A check without type arguments is rejected for a generic class, so it needs star projections for all three: NetInteractorBase<*, *, *>. Stars fit here because only the runtime class matters for picking networkExecutorService, and generics are erased anyway. PerekInteractorLifeCycle needs the same three-star update in onAsyncWorkStart and onAsyncWorkEnd.

For the error handler I switch to assigning the errorHandler property, matching how interactorExecutorServiceFactory and interactorLifeCycle are already set. That assumes the configuration now exposes errorHandler as a writable property, which I still need to confirm. The handler body stays as it is: the captcha redirect handling and publishing to ErrorEventQueue.NET_INTERACTOR_ERROR. A test should check that a NetInteractorBase subclass still gets networkExecutorService and that TokenInteractor still gets tokenExecutorService.